The repository layer is moving off the old REST client and onto a GraphQL client. Repositories such as BarcodeRepository should receive an Apollo client as their network dependency instead of ApiService. The Dagger factories that build them still ask for ApiService, so the object graph doesn't line up with the repository constructors. This blocks the migration from compiling and from wiring correctly. Each repository factory, including the barcode one, should supply the GraphQL client. Every other dependency and its order should stay as it is.

BarcodeRepositoryFactory currently holds a Provider<ApiService> as networkProvider, next to providers for BarcodeProductMapper, AppPrefs and EncryptedPrefs. Its constructor, create and newInstance are all typed on ApiService. newInstance passes network, barcodeService, dataStore and cache straight into the BarcodeRepository constructor. Once that constructor takes an ApolloClient, this factory no longer matches, and it has to change in step with it.

The narrowest fix is to change only the network type. The import becomes com.apollographql.apollo.ApolloClient, and the field, constructor parameter, create parameter and newInstance parameter change from ApiService to ApolloClient. I'm keeping the name networkProvider and the field and argument order. The comment here says this factory's field order differs from its siblings, but its siblings also put the mapper second. It also notes that the argument order is network, barcodeService, dataStore, cache, and that order must keep matching the repository. I'm not considering an adapter that wraps ApolloClient behind ApiService. The repositories themselves now call the GraphQL client, so a shim would only hide the mismatch. The same substitution applies to the Favorites, Dashboard, Cities and Cart factories, which share the identical network slot.

Beyond these factories, a Dagger module probably has to provide ApolloClient into the graph, and the old ApiService binding may become unused. I still need to check whether anything else injects ApiService before removing it. The repository constructors are updated separately. A test should build each repository through its factory's create and get() using a stub ApolloClient provider. It should check that the injected client, mapper and both prefs reach the repository in the right positions.